When an invitee accepts an agent's signing invitation in chat, the product does end up signed, but nothing checks which sign date it gets. The invitee's agent product list should show that product as signed today. Without that, a wrong or missing sign date could appear in the agent's product records and no test would catch it.

The chat screens test already drives the invitation flow. It waits for the invitee's chat to show "你成功签约了产品：智能收款音箱" and checks that the agent is recorded in the invitee's superiors. It stops there, so the sign date stored with the new agent product is never checked. I'd guess the backend or loopback store writes a fixed or empty date for signings made through an invite. That should be fixed in the code the test talks to, not here.

To pin it down, I'll fetch ProductRepo.getMyAgentProduct(), parse it with Gson into MyAgentProductBean, and take the single agentProducts entry. Using single also asserts that exactly one product is signed. I'll compare dates, not raw timestamps, by formatting both signDate and System.currentTimeMillis() through TimeUtil.getTimeYearAndMonthDay. That keeps the check stable within a day, though a run that crosses midnight could still flake. It needs imports for Gson, ProductRepo, TimeUtil and MyAgentProductBean.